Several screens crash or misbehave because their injected fields are never filled in. The ad-creation step fragments and the ad category and sub-category fragments leave their base-class dependencies (city and settings interactors, router, event tracker) unset. The new-building developer and agent contact sheets, the seller details screen and the saved-search notification dialog get no injection at all. Separately, the filters and VIN scanner activities still receive dependencies they no longer declare, and a few repository bindings do not type-check against their interface providers. The component wiring should match what each class actually declares, and it should compile cleanly.

Right now the injection method for each ad-creation step (AdDescriptionFragment, AdFinalStepFragment, AdFloorPlanFragment, AdImeiFragment, AdPairStepFragment, AdAddPhotoFragment) sets only the subclass members, the ignored presenter and the router. Nothing sets the fields the fragments inherit from BaseAdFragment. AdCategoryFragment and AdSubCategoryFragment have the same gap: only the ignore presenter is set, so the router, settings interactor and event tracker from BaseCategoryFragment stay uninitialised. Anything in the base classes that touches those fields hits an uninitialised lateinit. My fix is to call the base-class members injector first in each method, before the subclass injector, which is the usual order for inherited members. The base fields take cityInteractor and settingsInteractor from activityCImpl, the router from provideRouterProvider, and eventTracker from singletonCImpl.

Some newer classes have no injection method at all: DeveloperContactsBottomSheetFragment, AgentsContactsBottomSheetFragment, NewBuildingSellerDetailsFragment and NotificationDialogFragment. NotificationDialogFragment has an @Inject notificationProvider and reads arePushEnabled() on confirm, so today it would fail there. I'm adding an injection method for each, using the same sources as nearby code: the system provider, event tracker and pref manager for the developer sheet; the event tracker for the agents sheet; factoryProvider26 for the seller details view model factory; and activityCImpl.notificationProvider() for the dialog. I still need to check two things. First, that the fragment component's entry-point overrides for these classes actually call the new methods. Second, that factoryProvider26 really is the seller-details factory and not just the next free slot.

In the other direction, FiltersActivity and VinScannerActivity are still injected with members they probably no longer have. FiltersActivity is handed category, city, settings and ads interactors, schedulers and the event tracker through its members injector. VinScannerActivity gets the BaseActivity event tracker and update actions provider. The view-model based filters screen is FiltersActivityV1, which declares its own fields and keeps its injector. I'll make both entry-point overrides empty, drop the helper methods, and remove the FiltersActivity_MembersInjector import. Before I do that I have to confirm that neither class still declares @Inject fields and that VinScannerActivity no longer extends BaseActivity. Otherwise I would just swap a compile error for a runtime null.

The remaining problem is type compatibility. DoubleCheck.provider wraps implementation providers such as dealDialogRepositoryImplProvider, chatInfoRepositoryImplProvider, reviewRepositoryImplProvider, reviewRequestSheetRepositoryImplProvider and VinFlowNavigatorImpl_Factory, but the result is stored as the interface-typed binding. Factory create calls for NewBuildingRepositoryImpl, LocationFilterRepositoryImpl, PostAdRepositoryImpl and NotificationsRepositoryImpl, and the HTTP cache, receive implementation-typed providers too. The file already handles this case with a raw (Provider) cast, for example in the deep-link processor and AdvertInteractor wiring. I'll follow that instead of changing field declarations, which would spread into every consumer.

The casts change only static typing, not scoping. The existing comments still hold: the interface bindings are shared singletons, the implementation providers stay unscoped, and FileManager is still built fresh per get(). Ordering across the initialize methods still matters as well. bindReviewRepositoryProvider must still be assigned after reviewRepositoryImplProvider, or DoubleCheck captures null.

For tests, the component has to compile first. After that, instrumentation tests should open each ad-creation step and each category screen and assert that the base-class fields are initialised. The same check applies to the contact sheets, the seller details screen and the notification dialog, where confirming should work whether push is enabled or disabled. Opening FiltersActivityV1 and the VIN scanner should not crash. One more test should assert that two lookups of DealDialogRepository or ReviewRepository return the same instance.